In PersonalThemeActivity's exit path, the stored temp color is read into a local variable that is used only once, to be saved as the theme color. This is part of a small cleanup of single-use locals across several activities. Behaviour, including when RESULT_OK is set, must not change.

Right now, when both oldTempColor and oldThemeColor are non-empty and differ, the code reads SPCommonUtil.getOldTempColor(mContext) into tempColor. It passes that straight to SPCommonUtil.saveOldThemeColor, then sets RESULT_OK and finishes. The local adds nothing. I want to inline the call so the read-and-save reads as one step. Other activities get the same treatment: the dialog's create().show(), the ShareAction chains, the popup's decor view anchor, and the dataChange extra.

The call order stays the same. The getter runs before the save, inside the same condition, and setResult and finish follow unchanged. I deliberately keep the fresh read from preferences rather than reusing oldTempColor. The two probably hold the same value, but I haven't confirmed that nothing between them writes the preference, so reusing it could change behaviour. A test should check two things. When the colors differ, the theme color ends up equal to the stored temp color and the result is RESULT_OK. When either color is empty or they are equal, no result is set.